In the ring search screen, tapping a row's non-play buttons (such as set-as or share) moves the "playing" highlight to that row even though nothing plays. Starting a new search or picking a hot word can leave the list showing stale rows or highlights, and a hot word search can start from the wrong page. Only playing a row should change the highlight, and every new search should show a clean list starting at page 1.

Right now the ring adapter's button listener stores `num` into `playPosition` for every button in a row before calling `setAdapterClick`. That was meant to keep the polling handler and the pause listener on the played row. But it also fires for buttons that do not play anything, so the highlight and the position tracked later end up on the wrong row. I'll set `playPosition` only when the clicked view is `R.id.llGroup`, which is the row's play target. Other buttons still go through `setAdapterClick` but leave the playing row alone.

When a search is submitted and when a hot word is tapped, the code resets `playPosition` and calls `setPlaying`. The hot word path also clears `ringInfos`. In neither path does the adapter get told, so the old rows or highlight can stay on screen until the results arrive. I'll call `notifyDataSetChanged` in both paths. The hot word path also never resets `pageNum`, so after paging it would ask for a later page. It should reset to 1 the way the search path does. A test should check that set-as or share leaves the highlight unchanged and that a hot word search after paging requests page 1.